The AdMob native ad wrapper never tells its owner when a native ad has finished loading. Callers waiting for a load-finished notification get nothing, whether the server returns an app-install ad or a content ad. Also, detaching the ad cleans up the app-install view but leaves a content ad view in place. Both formats should report a successful load, and detaching should release whichever view was built.

In AdmobNative's load path, the AdLoader.Builder registers two listeners. onAppInstallAdLoaded calls populateAppInstallAdView and onContentAdLoaded calls populateContentAdView. Both stop after building the view, so the base class's onAdLoadFinishEvent is never fired on success, and whatever listens through AbstractNativeAd probably never hears about it. I'll call onAdLoadFinishEvent(getAdID()) in each listener, right after populating the view. That way the event fires once the view exists, and only for the format that actually arrived. I'd rather do that than fire it from a shared spot such as an AdListener callback, because the format listeners are where the view is really ready. I also need to check that the failure path still reports separately and that the base class doesn't already fire the event somewhere, which would cause a duplicate.

In detachAd, only mNativeAppInstallAdView is cleared, destroyed and nulled. mNativeContentAdView stays alive after a content ad is shown. I'll give it the same null-guarded cleanup before super.detachAd(). Tests should check that each format triggers exactly one load-finished event with the right ad ID, and that detach nulls both view fields without failing when either one is absent.